When the server answers 503, for example after the user pulls the response list to refresh, the "service unavailable" message does not stay on screen. The notice that the server was reached clears it. Users should see the unavailable message whenever the server reports it is down.

In the interceptor, every non-null response first checks the code. A 403 asks for a new login, and a 503 posts a ServiceAvailabilityChangeEvent(false). Only after that does it post ExpressSession.NetworkConnectedEvent.INSTANCE, because any reply proves the server was reached. That connected event clears messages. So on a 503 the unavailable message goes up and is then cleared right away by the event that follows it.

I still want the connected event posted for every response, including 403 and 503. Dropping it for 503 would change what "reached" means. So I will only reorder: post the connected event first, then handle the code, so the clearing runs before the 503's message. I will update the comment to say why the order matters. This relies on the bus delivering posts in the order they are made, which I should confirm for how the subscribers run.

The ping test should drive a real refresh against a 503 instead of posting the event itself. It should wait until the list shows service_unavailable and then count "down" announcements from that point.